The view holder in AdapterLegal names its three text views text1, text2 and text3. From those names you cannot tell which one shows the title, which the description and which the example. Readers have to check the layout IDs to know. Give the holder fields meaningful names so the binding code reads clearly and is harder to mix up.

Right now MyViewHolder declares text1, text2 and text3. It binds them to R.id.textView, R.id.textView4 and R.id.textView3, and that order is not obvious. In onBindViewHolder, text1 gets filtredTitle, text2 gets filtredDescription and text3 gets filtredExample. The only way to know what each field holds is to trace that method. I'll rename the fields to title, description and example, keeping the same view IDs, and update the three setText calls to match. That way the field names line up with the filtred lists they display.

I could also rename the layout IDs themselves, but that touches the XML and probably other places. Keeping the scope to this class is lower risk. The fields are package-private on a static nested class, so other code could in principle reference them. I still need a quick search for text1, text2 and text3 elsewhere. Behaviour should not change, so a test, or a manual check, only needs to confirm that each row still shows the title, description and example in the same views as before.